Two problems in the image/text helper. Emoji replacement can fail or produce a wrongly cropped image because the bitmap is cut using dimensions that probably don't match the source image. Coloring a name inside text such as "回复张三:你好" breaks when the name contains regex characters like "." or "(": the wrong part gets colored, or nothing does. Names should be matched exactly as written.

In the emoji path the scaled bitmap is built with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). The crop rectangle has to lie inside the source bitmap. width and height are probably the target or other dimensions rather than the source's, so this can throw or crop the wrong area. The Matrix already carries the scale through postScale(scaleWidth, scaleHeight). So the crop should be the whole source, bitmap.getWidth() by bitmap.getHeight(), and the matrix does the resizing. I should check how scaleWidth and scaleHeight are computed so the final size still comes out as intended.

operateColorTextStr finds where arrs starts by calling mate.split(arrs) and measuring the first piece. split takes a regex, so a user name containing metacharacters matches the wrong text or throws PatternSyntaxException, and then the text is returned uncolored. The method checks mate.contains(arrs), which is a literal match, so the split should be literal too: Pattern.quote(arrs). I prefer this to rewriting the method with indexOf because the rest of the method stays as it is. The catch is now effectively dead, but it does no harm. I need to make sure java.util.regex.Pattern is imported, and I'll update the Javadoc, which currently describes regex behavior. If arrs is at the very start, the first piece is "", so the offset is 0. A test should color names like "a.b" and "(x)" at the correct span, cover a name at index 0, and check that a small emoji bitmap scales without an exception.